When an element is clicked or added in the book style self-edit screen, the element panel always becomes visible, even if it has nothing to show for that element. An empty bar then covers the bottom of the page. The panel should appear only when it has content, so the page stays fully visible above the bar.

Today, on a "ClickElement" or "AddElement" intent, if cbv_frame has a current self-edit param, I set bottom_element_view to VISIBLE before calling book_element_change_btns.bind. Bind can decide that there is nothing to show for this element and hide its root. The outer container is still forced visible in that case, so an empty strip takes up space. The fix is to run bind first and then copy the visibility of book_element_change_btns' first child onto bottom_element_view. That way bind alone decides whether anything shows. I choose this over repeating bind's element-type checks here, because copying them would let the two drift apart.

This depends on bind really setting getChildAt(0)'s visibility, and on that child being the root it controls. Both still need checking in the other files, and probably bind needs changing so it hides the root when the element has nothing to show. The null-param branch does not change: it still sets GONE and calls refreshBottomButtons. A test should check that an element with no content leaves bottom_element_view GONE, and one with content makes it VISIBLE.